The general news page no longer lines up with the components it uses. Its banner calls use short, unclear method names that the current banner widget does not describe. It ends pull-to-refresh with a call the refresh layout does not match. Its theme hook does not match what the page base class expects. Because of this the page cannot be relied on to build, and theme changes may never reach it. The page should work against these components as they are now, and keep its behaviour: the banner autoplays only while the page is visible, refresh finishes after results arrive, and the divider follows the theme.

Today the page drives the ad banner through calls named B, A, q, w, t, D and x. From where they are used, B probably stops autoplay (it runs in onPagePause and before the ad header is removed) and A probably starts it (on resume). When the header is first inflated, q(1), w(7) and t(3000) read like style, indicator gravity and a 3000 ms delay. D receives the image URL list, and x takes a click lambda that forwards the position to onAdClicked. I map these to stopAutoPlay, startAutoPlay, setBannerStyle, setIndicatorGravity, setDelayTime, update and setOnBannerClickListener. I keep every argument and call site the same, so the only change is which named method is called. I still need to check that the banner class exposes exactly these signatures, in particular that the click listener is a single-method interface so the lambda still fits.

The refresh end is currently binding.ptrLayout.completeRefresh(true), and it only runs when the result is not a flush2 result. I switch it to finishRefresh(0) and leave that guard as it is. As I read it, 0 means no extra delay before the indicator closes. I should confirm that meaning on the layout class, and also whether the old boolean carried a success flag that finishRefresh handles some other way. The theme override moves from onThemeChanged to applyTheme, still calling super first and still rebuilding the divider only when it is non-null. If the base class no longer calls onThemeChanged, the divider silently stops following the theme, so the rename matters beyond compiling.

No other files need to change, as long as these methods already exist on the widget, the layout and NewsChildPage. A test should pin down four things. Pausing stops autoplay and resuming starts it. An empty ad list removes the header and nulls adBinding. A non-flush2 result ends refresh while a flush2 result does not. A theme change reaches applyTheme before and after setup has created the divider.